In AvatarImageView, every call that fetches MailUserService from Router.getService with the "app" key wraps the result in an explicit (MailUserService) cast before calling getCurrentOrgId or getOrgAvatar. Those casts are noise that makes the avatar code harder to read. They should go, with behaviour left exactly as it is, so the file matches the cast-free style used at the other Router.getService call sites being tidied up alongside it.

Today AvatarImageView looks up MailUserService in four places: the two setters that load an avatar from a url, the url-building path that reads getOrgAvatar when orgId is greater than zero, and the static evictAvatarCache. Each one casts the return of Router.getService(MailUserService.class, "app") explicitly. The matching cleanups elsewhere drop the same kind of cast and assign the result straight to typed locals such as PageNavigator and AccountService. That would only compile if getService returns the type of the class argument, probably through a generic signature. If so, the casts here are redundant, and I can drop them and call the methods directly on the lookup.

I am not adding a cached field or a helper for the service lookup. That would be a bigger change, and it would alter when the lookup happens, which I want to keep as it is. evictAvatarCache still does two separate lookups, one for getCurrentOrgId and one for getOrgAvatar, so its runtime behaviour is untouched. None of these call sites checks for null today, and none will afterwards. A null service still fails in the same way, and I am not changing that here. Removing a cast does not change the called method or its return type, so orgId stays a long and avatarUrl stays a String.

The only check is that the file compiles without the casts and that avatars load and evict the same way. A test would pin down that evictAvatarCache skips eviction when the org avatar is not blank, just as before.